The ACL disconnect receiver still calls playback-controller and Bluetooth-helper methods under names that those classes no longer use, so it falls out of step with the rest of the home screen code. It must use the current API and keep the same disconnect handling.

On a disconnect, the receiver first asks the playback controller whether the search dialog is shown. If so, it interrupts `scanThread`, dismisses `searchDialog`, clears the flag and finishes the activity when `AirJamFlags.enabled` is set. Otherwise, when `AirJamFlags.running` is false and `bluetoothHelper` exists, it cancels the retry and resets the helper. The controller and helper are being moved to new method names: `isFading`/`setFading` for the dialog flag, and `unregisterCallback`/`unbind` for the helper teardown. `HomeHandler` is moving to the new helper names at the same time, so this receiver has to follow or it won't compile.

I only swap the call names. The branch structure and call order stay as they are. The comment about the search dialog stays too, and it probably still fits the flag's role here, though the new name reads oddly. I should confirm that the renamed helper methods keep the old semantics and order: unregister first, then unbind with the activity.

A test should cover both paths. With the flag set, a disconnect interrupts the scan, dismisses the dialog, clears the flag, and finishes only when the enabled flag is on. With the flag clear and nothing running, a disconnect unregisters the callback and then unbinds the helper.